Paying for a drink order with the white-bar (credit) option does not work. The request that creates the white-bar order is never pointed at the white-bar order endpoint, so the server never receives a proper call and the user cannot pay this way. Separately, the order and payment request methods in the drink order model do not produce the response types their signatures declare, which prevents the project from building cleanly. White-bar payment should reach the right endpoint, and every order and payment call should return its declared response type.

Each payment method in DrinkOrderModel builds its call with `HttpRequest.builder()` and chains `addBody`, `userId`, `restMethod`, `setToJsonType` and `requestPI()`. Each is declared to return a specific type such as `Observable<ResponseJson<AlipayPayInfo>>`, `Observable<ResponseJson<WeiXinPayInfo>>` or `Observable<ResponseJson<CreateOrderInfo>>`. The type given to `setToJsonType` is only a runtime `Type` for Gson. It does not set the compile-time type parameter of the builder.

The new MessageModel, AreaApi and message list view model all write `HttpRequest.<ResponseJson<...>>builder()`, so `builder()` is probably a generic static method. Java does not infer a type argument from the return context when the call is the receiver of a method chain, so a bare `builder()` binds its type to `Object`. In that case `requestPI()` yields `Observable<Object>`, which cannot be returned as `Observable<ResponseJson<AlipayPayInfo>>`. In `createWhiteOrder` it is worse, because the `map` lambda calls `isOk()` on its argument, and that cannot compile against `Object`. The fix I want is to state the type at the call site with an explicit witness, such as `HttpRequest.<ResponseJson<AlipayPayInfo>>builder()`, so that each builder carries the same type its method declares.

I could instead cast the result of `requestPI()`, or add a `builder(Type)` overload that infers from the `TypeToken`. A cast hides mismatches and brings unchecked warnings back. A new overload would touch a shared class for every caller. The explicit witness matches the style the new model classes already use, keeps the change local to this file, and lets the compiler check that the witness and the declared return type agree. I will set each witness to exactly the declared return type: Alipay info for `createAlipayOrder`, `createWhiteOrder` and `kuaiheWhitebarAlipayDo`; WeChat info for `createWeixinOrder` and `kuaiheWhitebarWeiXinDo`; and `CreateOrderInfo` for the cash-on-delivery, balance and free orders.

The functional bug is in `createWhiteOrder`. Its chain goes straight from `setToJsonType` to `requestPI()` without any `url(...)`, so the request has no endpoint. I will add `.url(R.string.api_order_whitebar)` before `requestPI()`. The other payment methods probably already set their URLs further down their chains, and I should check each one while I am editing them. The string resource `api_order_whitebar` has to exist in the resources, so I need to confirm it is defined and holds the right path. The existing `map` stays as it is: when the response `isOk()`, it calls `UserModel.getInstance().updateUserStatus()`, following the same rule as the other payment calls.

There are a few edge cases. A response that is not OK must not trigger `updateUserStatus`, and the refresh must not be dropped when the response is OK. The body is still serialized with `GsonUtil.toJson(body)` and sent as a POST with the current user id, so nothing about the payload changes. Some other files in the project probably use the same bare `builder()` pattern. Any that return a typed observable need the same treatment, and a project-wide build will find them.

A test should pin down that `createWhiteOrder` sends its request to the white-bar order URL and not to an empty or default one. It should also check that a successful response calls `updateUserStatus` and a failed one does not. A compile of the module is itself the check for the type witnesses. A light test that deserializes a sample Alipay payload through `createWhiteOrder` would confirm that the runtime `TypeToken` still matches the declared type.